The Application now starts Koin in onCreate. Under Robolectric that runs before each test, so DownloadLinkProviderTest's own startKoin call fails because a Koin context already exists. The test needs to supply its RemoteSettings to DownloadLinkProvider without trying to start a second Koin.

Right now DownloadLinkProviderTest's provider() builds a RemoteSettings and calls startKoin with a single-definition module for it. The test probably has an @After that calls stopKoin, since it imports After and stopKoin. Once App.onCreate calls ComposeHelpers.startKoin with the app, session and sign-in modules, Robolectric creates the Application before every test. Koin is therefore already running when provider() runs, and a second startKoin probably throws because the global context is taken.

I could skip starting Koin from App under test, or use a test Application. But the new StartTest depends on the real Application wiring, so I'll keep it. Instead I load the test's settings module into the running context with loadKoinModules. That way DownloadLinkProvider resolves the test's RemoteSettings. I still need to check that the app's own modules don't already bind RemoteSettings in a way that wins over the loaded module, because override behaviour decides which single is returned. The existing stopKoin in @After stays, so the next test's Application can start Koin again. The assertions should keep pinning the link built from the injected settings.